The resize animation's applyTransformation is hard to read. Its parameter and locals have meaningless names (n, n2, round, round2), and it passes a bare 1 as the unit to TypedValue.applyDimension, with a comment needed just to explain that 1 means dp. Anyone maintaining the expand and collapse height logic has to decode it first. I want the method to read clearly, with names that say what each value is and the unit spelled out. The animation must behave exactly the same: same heights, same minimum floors, same relayout.

Today applyTransformation computes a height from the animation's progress. When expanding it takes targetHeight times the progress. When collapsing it takes targetHeight times one minus the progress. Either way it then floors the result at expandedDp or collapsedDp, converted from dp to pixels and rounded. It writes that height into the target view's layout params and calls requestLayout. The logic is correct, but the progress is called n, the result n2, and the two floors round and round2. The unit argument is the literal 1, which is why a comment has to explain that it is COMPLEX_UNIT_DIP.

I'll rename the parameter to interpolatedTime, the running result to newHeight, and each floor to minHeight. Both floor variables can share that name because each sits in its own branch. Passing TypedValue.COMPLEX_UNIT_DIP instead of 1 makes the unit self-documenting. The comment then only needs to keep the worked density example, not explain the constant. The example comments stay as they are, apart from dropping the "n" wording. I'm not pulling the floor logic into a helper or using Math.max. Either would be a small structural change, and I want this to be purely a naming cleanup that is trivially checkable as behaviour-preserving.

Nothing outside this method needs to change: the fields, the casts, the rounding and the requestLayout call all stay the same. A test, if any, should pin the existing numbers from the comments. Expanding with a targetHeight of 400 at 0.25 gives 100 px before the floor. At density 2.0 an expandedDp of 50 floors that to 100 px. Collapsing at 0.25 gives 300 px. That shows the renaming has not changed any result.